The list screens (hot news, notifications, lost-and-found, suggestions, Q&A) each hardcode a page size of 50. Each one writes the number out separately for the first request's limit, for the load-more offset step, and for the offset rollback after a failed request. Changing the page size means finding every copy, and missing one makes pages overlap or skip rows. The page size should be defined once and shared by all these lists.

In the hot news fragment, 50 appears in five places. It is the limit of the initial request. It is the amount mNumOffset grows by before each load-more when mNumOffset is non-negative. It is the limit of the load-more request itself. And it is the amount subtracted from mNumOffset in both the unsuccessful-response branch and the failure callback. The comments in the other list classes say plainly that the limit and the offset step must match, or pages overlap or leave gaps. Today that holds only because every literal happens to be 50. I will put the value in one constant, cGDID_Constant.LIMIT_ITEM, and use it in every one of those places in every list class. That is better than a per-class field, because the notification, LFBD, suggestion and Q&A screens all follow the same paging pattern and should stay in step.

The rollback must subtract the same constant that was added, or a retry after a failure would land on the wrong offset. Paths like mNumOffset = 0 when the offset is negative stay as they are. The comments that still say "50" become stale wording, but they are still accurate while the constant equals 50. I still need to grep the rest of the project for leftover 50s tied to paging, such as cGDID_Asynctask. A test should check that successive load-more requests send offsets 0, LIMIT_ITEM, 2×LIMIT_ITEM, with limit LIMIT_ITEM each time. It should also check that a failed load-more sends the same offset again on retry.